Adding a product to the bag from the product detail screen records no analytics event today, so product-page add-to-cart conversions go unreported. A successful add of a new line should be logged as add_to_cart, with store, product, quantity, cost and preselection details.

Right now ProductDetailsViewModel's add-to-bag path either calls basketManager.updateProduct, when the line was opened from the bag, or basketManager.addProduct for a new line. It then re-enables the button and branches on the result. Nothing reaches analytics, because the view model has no AnalyticsManager. I inject one through the constructor and pass it in the Koin viewModelModule with an extra get(). I chain onSuccess onto the addProduct call only. That way a failed add logs nothing, and an edit of an existing line is not counted as a new add. The success callback gives me the basket, so I take its storeNumber, using 0 when it is null, and pass the product, quantity, product cost and current preselection value to addToCartPdpEvent. If details.getProduct() is null, the event is skipped.

In ProductDetailFragmentTest, the existing add-to-bag test already checks the basket line. I extend it to wait until ShadowLog shows a FirebaseAnalytics message that starts with "event: add_to_cart". Logging probably happens asynchronously, so the test waits for the message with idleUntil instead of asserting right away.